Registering with a phone number that is already registered is currently treated as success. The server answers with status false and the message "该手机号已注册", yet the app carries on. Instead it should show the server's message, keep the user on the registration screen and start nothing.

In UserRegisterActivity, the register request's onSucceed handler treats any reply that parses as a success. It dismisses mBlockDialog, updates the push alias and continues the normal post-registration flow, without checking data.status. UserLoginTask.ResJO has status, code and data, but no field for the server's message, so the refusal text has nowhere to go.

I'll add a msg field to ResJO. At the top of onSucceed, a false status will be routed to the activity's existing onError(data.code, data.msg) and the handler will return. Reusing onError keeps one error path, which probably dismisses the dialog and toasts the message. That still needs checking, because the test depends on it. The test should pin that after the verify request is answered the dialog is closed, the toast reads "该手机号已注册", no activity is started and the register activity is not finishing.